There is no test for translating a form when the saved user language has no translation. In that case the form's title should come back exactly as loaded. Without a test, a regression could blank out or alter form text for users whose language has no translation.

The screen test loads form 1 and checks its title, confirmation and elements, but nothing covers `translateForm` on the database. I want to pin down the fallback case. The saved language preference, "userlanguage", is set to "English" after the languages feed is refreshed, and that language probably has no translation entries for this form. In that case the "title" key of the translated map should still read "Volunteer Sign-up", the same as the loaded form.

I refresh languages through `DataVault.refreshLanguages(c, null, false)` rather than inserting rows by hand, so the lookup runs against real feed data. I write the preference straight to the default shared preferences, the way the app would store it. I commit synchronously so the read sees it. The same check belongs in the news test for `translateBlog` on post 3000's summary. I place this check before the element assertions so they run unchanged afterwards. Whether the setting leaks into later tests still needs a look.